The static fields and accessors on the main app class have names that say nothing about what they hold. The one that picks localized wedge and bonus-art images is called a "menu index", but it is really the chosen language. Anyone reading WheelView or the other screens gets misled about what is being checked. The state should be renamed to match its meaning, and the game's behaviour must stay the same.

In WheelView the bankrupt, lose-turn and bonus-art wedge images are chosen by comparing WoFApp.getMenuIndex() against small integers. Index 2 picks the localized bankrupt wedge, otherwise "en". Indices 1, 2 and 4 get the "es" lose-turn image, and the rest get the current language. Indices below 4 use the English bonus art. The free-spin wedge uses getLanguage() directly. So this value is plainly the language selection, and the same is true in Animation and in MenuScreen's about text. The name hides that, which is the whole problem. The app class is getting a broader rename of its state, including languageIndex, restarted, playerName and categoryCount, plus the setter that SaveManager uses.

Here I only swap the getMenuIndex() calls for getLanguageIndex(). Every comparison stays as it is: == 2, the != 1/2/4 chain and < 4, along with the "en" and "es" fallbacks. This is a pure rename, and changing any branch would shift which image file loads. I am not tidying the lose-turn condition or pulling the indices into named constants. That would mix in behaviour risk and is a separate job. The accessor on WoFApp has to be renamed at the same time, and I still need to search for any callers of the old name that are left. To test it, I would load the wheel with each language index and check that the same wedge and bonus-art image names resolve as before.